The fleet-member query request and the platform-driver selection screen are typed against a separate DriverContract2 contract, while the rest of the driver code lives in DriverContract. Driver view callbacks should come from the single DriverContract so there is one contract for drivers to maintain.

Today FleetMemberQueryRequest holds a DriverContract2.DriverView listener that it receives in its constructor, and SelectPlatformDriverActivity implements DriverContract2.DriverView so it can pass itself in. DriverContract already holds another driver-related interface with onDriversLoaded(FleetBean), so there are two contract classes for drivers. I could keep DriverContract2 and just tidy it up, but merging is cleaner: I add a DriverView interface inside DriverContract that extends BaseView<Object> and declares showDrivers(FleetBean). Then I point the request's field, its constructor and the activity's implements clause at DriverContract.DriverView. Only the type changes, so the request logic stays as it is.

The new interface has to declare the same callbacks that the request calls and the activity overrides, probably just showDrivers plus whatever BaseView gives. I still need to check for any other users of DriverContract2 before I drop it. A build that compiles, plus opening the driver selection screen and seeing the list load, is the real check.